The score module's job tests repeat the same long setup in nearly every test. Each one resets the rounds, registers and logs in a user, opens the newer round setup and picks the course. Several then open the card editor and enter a score for the first hole, or host the score main page and open an uploaded round's card menu. The copies are starting to drift, and one change to a flow means editing many tests. Each test should read as the few steps that make it different, and the existing assertions should still mean exactly what they mean now.

Today the tests in ScoreModuleJobsTest mostly start with the same lines. They call Rounds.fresh, register and loginV2 a user with "secret1", build a ScoreInputActivity with Robolectric and run chooseRound. Many then click inputScore and take the ScoreEditorActivity with Nav.next. Some go further: they wait for the editor's list to have more than two children, take the CardValueLayout of the third child, click the first cell in its horizontal scroll view, set wheelview_1 to item 4 and press button_3. The browse-side tests do the same kind of thing. They upload an eighteen-hole round, host a ScoreMainFragment in a bare FragmentActivity, search its child fragments for the ScoreChartListFragment, and wait for one item. Then they tap it, wait for three card rows and click R.id.list to open the menu.

Nothing is broken in behaviour. The cost is repetition. The scoring sequence appears in enterRoundWithNewerModule and afternoonRoundTimeIsKept. The player-row wait appears a third time in cardRowShownAgainKeepsOneCellPerHole. The uploaded-round hosting is copied whole between browseScoresAndNetScore and cardKeepsItsRowsWhenTheEditorIsLeft. I want small private static helpers that follow the natural layers of these flows, so each test picks the deepest one it can use. newRound covers a logged-in user on the round setup after chooseRound. openEditor is newRound plus "score". playerRow waits for and returns the first player row. scoreFirstHole builds on playerRow to enter 5 strokes. uploadedRounds returns the waited-for list. openCard taps the first round. cardMenu waits for the rows, opens the menu and returns the rows. I prefer this to one big fixture or a @Before method because the tests use different phone numbers and names, and they stop at different depths. A shared setup would force one user on all of them or do work some tests don't want.

Not every test fits a helper completely. afternoonRoundTimeIsKept sets the tee time on the input activity before opening the editor, so it can use newRound and scoreFirstHole but not openEditor. It keeps its own inputScore click and time assertion. Its assertion reads textViewRoundTime on the editor and does not touch the list, so dropping its local card variable is fine. browseScoresAndNetScore checks the list item and waits for the card's title between openCard and cardMenu. That order is kept by calling the helpers separately rather than merging them.

One real edge is openCard. The tests used to pass the host activity to Nav.next. The helper only receives the list, so it casts list.getContext() to Activity. For a fragment view inside a FragmentActivity, that context is probably the host itself. If the fragment's views were inflated with a wrapped context, the cast would fail, so I need to confirm that before relying on it. This also means the file needs the Activity import.

A similar cleanup fits the older entry flow in ScoreEntryJobsTest. There roundSetup, chooseRound and the score_start click repeat in four tests, and a startRound helper returning the setup activity removes them. Keeping the two files consistent makes the pattern easy to follow. Imports in this file, such as WheelView and CardValueLayout, stay needed because the helpers still use them.

As for testing, no new assertions are needed. The point is that every existing test keeps its waits, clicks and assertions in the same order with the same values: 5 strokes, the 14:30 time, 78.0 gross, one cell per hole. Each helper's comment should say exactly what state it leaves the app in. Running the whole class before and after should show the same results, and that is what confirms the refactor.